The Copilot app item view no longer builds against the current shared helpers and interfaces. The click-reporting manager, the icon loader, the badge helper, the main app service, and the base item/badge-listener contracts now expose different signatures than this view expects. The view has to compile against them again while behaving exactly as it does now. A click should still launch the app and be reported. Icons should still reload on theme, colour and style changes. Badge updates should still reach only attached items. The sibling service and recommendation item views are being brought in line in the same way.

This view binds a single ShowItemInfo. On click it launches the app through JumpUtils2.jumpToAppWithLaunchSource with the launch-source tag "copilotWidget" and the service's launch-optimisation support value. It reports the click to AiRequestManager with action 1 and then notifies CopilotWidgetManager.onIconClick. It reloads its icon through AppIconLoader on icon colour, icon style and theme changes, and on refresh for built-in packages. In every case it treats userId 999 as a clone. It registers itself with AppBadgeHelper on attach and unregisters on detach. It also publishes its care info and reacts to onAppBadgeChange.

None of that behaviour needs to change. What has changed is the surface it calls into. The reporting call is now AiRequestManager.sendItemClick, and the other item views use the same name. The icon loader entry point is AppIconLoader.loadIcon. Listener registration on the badge helper is addListener and removeListener. isSupportLaunchOpt on the main app service is now a function rather than a property. The base contract probably now declares careInfo as a read-only property of type List<ItemInfo?>. The badge callback probably now receives a List<AppBadgeInfo?> instead of a MutableList. I should confirm those two declarations before relying on them.

I am not adding wrappers or keeping the old names alive as aliases on the helpers. The sibling views (CopilotServiceItemView, AppRecommendServiceItemView22, ItemHelper) are all moving to the new names, though AppRecommendServiceItemView22 and ItemHelper import a renamed report function under its old name. Leaving this one view on a compatibility shim would split call sites for no gain. So I rename the calls in place. I turn the getCareInfo override into a careInfo property with a getter and keep the body, which builds an ArrayList<ItemInfo>. That list is fine to return as List<ItemInfo?> because lists are covariant.

The badge callback is the one place where the type change matters at runtime. Its first element is now nullable, and the existing firstOrNull() followed by ?: return already covers both cases. An empty list leaves the badge untouched, as before. A list whose first entry is null now also returns early instead of failing. isOpen is only read after that guard, so it stays non-null. The mMainAppService!! assertion in the click path is not altered here. The only difference there is that isSupportLaunchOpt is now invoked as a call.

Other call sites need the same treatment: the service item view's Wx jump and click report, the recommendation view's imports and click reports, and ItemHelper. In ItemHelper, shouldShowItemBadge and hasBadge are now reached through AppBadgeHelper.instance, and the ignore request goes through requestWidgetData. Other files not covered here may also need touching, so I should build the whole module rather than trust this list.

Tests should pin down four things. A click passes the package name, the userId != 0 flag, "copilotWidget", the appInfo fallback of an empty string, and the value from isSupportLaunchOpt(). It also sends sendItemClick with action 1 and the item's widgetId, followed by onIconClick. careInfo is empty when no item is bound and holds at most one entry otherwise. Attaching registers the view with AppBadgeHelper and detaching removes it. onAppBadgeChange with an empty list, or a list whose first element is null, leaves the badge as it was.